The effect library this app builds on has moved its classes: Types is now in app.types, and Effect, Lazies and Lazy are in app.lazy. Its function base now exposes apply, not run. Our effect wrappers, such as the XML document element lookup, no longer compile and need updating to the new API.

XmlDocuments$2 extends Effect.Fn.FnBase<Types.Unit, Element>. It imports Types from app.base and Effect, Lazies and Lazy from app.eval. It overrides run(Lazy<Types.Unit>) to return Lazies.now(document.getDocumentElement()). Since the library relocated those classes and renamed the abstract method to apply, the imports no longer resolve and the @Override has no method to match. I could keep a local adapter that maps run onto apply, but that only defers the migration. The library's own names are what every sibling wrapper has to use anyway, so I am renaming directly. The method body stays the same.

The same edit applies to the other wrappers: XmlDocuments$1, XmlNodes$1, DialogBuilders$1, the HttpConnections classes, DocumentParsers$1, UrlEncoding$1 and DocumentBuilders$2. The DialogActions classes also switch from Lazies.UNIT to Lazies.DONE. Imports of app.free.Effects stay as they are. A compile of the whole package is the main check. A test should confirm that apply still returns the document's root element.